The view-binding classes for our activities do not agree on which helper they use to look up views. MainActivity_ViewBinding imports a `ViewBindUtil` from a `binding` package. Other binding classes import a same-named class from `viewbind` or `bind`, and some of them call `findViewAsType` or `findRequiredView` instead of `findRequiredViewAsType`. Because of this split, some bindings may not find their helper at compile time, and a missing view may fail in a different way from one screen to the next. Every binding should use the same lookup, the one that comes with the Butter Knife runtime we already depend on, so each screen behaves the same when a required view is missing.

MainActivity_ViewBinding fills seven fields in its constructor: mVp, the four radio buttons, mMainTabRG and mPassCardIV. Each one goes through `ViewBindUtil.findRequiredViewAsType(source, id, "field '...'", Type.class)` from the `binding` package. The other binding classes depend on `ViewBindUtil` classes that live in `viewbind` and `bind` as well. Some of them call methods with different names, such as `findViewAsType` in BillActivity and MarketingHomeActivity and `findRequiredView` with a type argument in QRActivity. I can't say for sure that all these packages exist and match. At best they are duplicated helpers with behaviour that drifts apart. The classes already implement `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath, and its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments we pass: view, id, description and class.

I could merge the three `ViewBindUtil` copies into one local helper, but that keeps code we own for something the library already provides and that its generated bindings expect. Switching to `Utils` is simply an import change plus a rename of the call in each affected class. Field order, ids and the description strings stay the same, so error messages keep naming the same fields. For BillActivity and MarketingHomeActivity the change also moves them from the non-"Required" variant to the required one. If the old helper let an absent view through as null, those screens will now throw when a view is missing. I need to check that every id in those bindings really exists in the inflated layout. The views inside the refresh layout and the empty-state LinearLayout in BillActivity deserve a particular look.

Further binding classes probably import `ViewBindUtil` too, so I will search the project for every reference and move each one over. Then I can delete the helper packages if nothing else uses them. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message that names the field.